The scan-to-transfer screen stamps the chain environment on the token model as bare literals ("1" for the True chain cases, "3" for the Ethereum-test case). Other transfer screens compare against shared chain constants, so these values should come from the shared constants and keep both in agreement.

When a QR scan comes back, the activity builds an AssetsQueryTokenModel and switches on transferType. Cases 1, 2 and 3 set env to "1" and case 4 sets it to "3", while also filling in the recipient or the contract address parsed by Constants.decUrlParams. Downstream, the transfer activity branches on tokenModel.getEnv(). It is moving to compare against Constants.ChainEthTest rather than "3". If this screen keeps hard-coded strings, any change to those constants silently breaks the gas-price branch for scanned tokens.

I will replace the literals with Constants.TrueEnv for the first three cases and Constants.ChainEthTest for case 4. I am not adding new numbers here, and I should confirm that those constants hold the values the backend expects, probably "1" and "3". A test should check that each transferType yields the env value the transfer screen's comparison matches.